Each dashboard widget currently sets up density and theme through its own helper call: app.common.ViewHelper.configure, theme.ViewHelper.apply/applyTheme/setUp, and so on. GraphWidgetView should use the same single density initialisation as the other widgets so setup is consistent across views.

In its constructor, GraphWidgetView calls ViewHelper.configure from app.common after building its paints and the AspectRatioHelper. The other widgets call theme.ViewHelper.apply, applyTheme or setUp, so there is no one entry point. The other widgets are moving to DensityUtils.initDensity from app.util. I switch this view's import and that one call to match, and leave everything else as it is: the paints, the AspectRatioHelper built from the title and subtitle font sizes, and setWillNotDraw(false), which the chart frame needs because ViewGroup skips onDraw by default. I keep the call in the same position, after the sizer is created.

Whether app.common.ViewHelper still has other callers needs a look before anyone removes it. I'm not touching the interface list here. A test should construct the view and check that density is initialised and that onDraw still runs.